When the screen closes while a rejection request is still in flight, the initial rejection step treats the coroutine cancellation as a failed request and maps it into an error. Cancellation should stop the work quietly and not surface as a rejection error.

In the confirm handler, InitialRejectionStepViewModel launches in viewModelScope and wraps rejectOrder in kotlin.runCatching. runCatching catches every Throwable, CancellationException included. So when viewModelScope is cancelled mid-request, exceptionOrNull hands the cancellation to the mapping block, which tries to read validation errors from an HTTP body and otherwise turns it into a generic error. That swallows cancellation and runs error handling after the scope is gone.

I'm keeping runCatching and rethrowing in onFailure when the throwable is a CancellationException, before exceptionOrNull. That is smaller than rewriting to try/catch, and it leaves the existing mapping alone for real failures. ReasonRejectionStepViewModel already uses try/catch, so there I add a catch for CancellationException ahead of the Throwable catch. Each file needs the import. A test should cancel the scope while rejectOrder is suspended and check that no error is emitted, and that an ordinary exception still maps to an error.